The login and sign-up screens call members of the shared login module, the view models, remote config and preferences by names those classes no longer provide, so the login flow does not compile. Callers need to use the current names without changing login or sign-up behaviour.

After onLoginComplete(), SocialLoginActivity checks the remote config account-block toggle together with the show-blocked-fragment preference. When both are on, it asks the view model for the student's block details, and the result arrives later through observeResults. Otherwise it sets the Activity/Student pair on LoginModule straight away. The calls it makes now, isShowBlockedFragment() and loadBlockedDetails(), probably no longer match the names on AppPreferences and the view model, which now appear to be getShowBlockedFragment() and getBlockedDetailsOfUser(). I'll point the activity at those and keep the condition and both branches exactly as they are.

The same mismatch runs through the sign-up fragments. They have to switch to signUpUserWithOtp (with emailOrNumber/otpSms/otp), signUpSendOTP, isOtpViaCall, requestOTP's screenName/isResend, startSmsRetriever, the nameEmailState/userProfileState properties, isLoadingState, and LoginModule.isNotTestbookApp() instead of going through instance. I can't just add aliases under the old names, because that keeps two sets of names alive. A build is the main check. A test should confirm that the blocked-details fetch runs only when both flags are true, and that the student is handed over otherwise.